When the caret sits in the middle of the comment input and the emoji panel's delete key is pressed, the wrong amount of text can be removed, because the length is taken from the end of the text. Delete should remove exactly the emoji or character just before the caret.

Right now the delete-key branch asks EmojiUtil.getLastEmojiLength for the length of the last emoji in the whole input string. It then deletes that many characters ending at curIndex, the selection start. That only matches when the caret is at the end. With the caret earlier, the length belongs to whatever ends the text. If the text ends in a multi-character emoji and the caret follows a plain letter, too many characters go. In the opposite case only part of an emoji's code goes.

The smallest fix is to measure only the text before the caret. I'll pass input.substring(0, Math.max(curIndex, 0)), which guards against getSelectionStart returning -1 when there is no selection or cursor. The existing curIndex >= len check and the delete range stay as they are. I'll update the comment to say "before the caret". A test should place the caret after a plain character with an emoji at the end, and after an emoji with plain text following, and check that exactly one unit is deleted each time.